The view model that holds the channel and media list state (lastQuery, searchQuery, includeHidden, currentFilter, listState and the session) is called ChannelStore. That name hides what it is and no longer fits the wider media content it serves. It should go by MediaViewModel everywhere it is referenced, so the filter, search, hide and click handlers read consistently. Behaviour must not change.

FilterUpdateAction holds a ChannelStore in its viewModel field and takes one in its constructor. In each of its three branches it copies that field into a local of the same type. The first branch sets lastQuery to the query and clears searchQuery. The second does the reverse. The default branch starts a hide coroutine and leaves list state and query fields untouched. The only thing I'm fixing is the type name. None of the logic changes. So in this class the field, the constructor parameter type and the three local declarations become MediaViewModel. I leave the constructor parameter still named channelStore, which is harmless but probably worth tidying later.

The rename has to be done consistently across the project or the build breaks. The same update is needed in FilterSelectionHandler's field, constructor and locals, in ChannelListSync's store property, and in ItemClickHandler's menu field and constructor. TripleArgHandler also needs its cast and its comment naming the possible target types updated. Any other references should still be checked with a project-wide search rather than trusted to memory. No new behaviour is involved, so compiling is the main check. A test of the query branches, confirming lastQuery and searchQuery are set and cleared as before, would pin down that nothing shifted.